The common order query screen misbehaves when it comes back into view after a reload was requested. It does not reach the base fragment's hidden-state handling. It re-fetches on every later show. Old rows stay mixed in with the fresh first page. It should refresh exactly once and show a clean list.

Today `onHiddenChanged` forwards to `super.b(...)`. That name is unclear and is not the base class's `onHiddenChanged`, so the parent's hidden-state logic is skipped. When `!isVisibleToUser && loadPending`, the code shows the loading layout, resets `page` to 1 and calls `loadOrders`. It never clears `loadPending`, so every later show triggers another fetch. It also leaves `costs` populated, so page 1 probably lands on top of stale rows. The sibling user-order fragment has the same shape, and I'll fix it the same way.

My fix is to call `super.onHiddenChanged`. I'll reset `loadPending` first, then clear `costs` and notify the adapter before requesting page 1. Clearing up front, rather than in the response callback, means the user never sees the old list under the spinner. I'm also making `loadOrders` package-private so separate listener classes in the same package can call it. A test should show a pending reload that fires once, starts from an empty list, and does nothing on the next show.